When the user picks an image for the leanback banner, the stream opened for the picked data is never closed after decoding. This leaks a file handle or content-provider stream on every pick. The stream should be closed once decoding finishes, whether decoding succeeds, fails or throws.

Right now the banner setting passes FileUtils2.openInputStream(context, data) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. A not-decodable pick already returns null and only shows a toast, but in every case the stream stays open until it gets garbage-collected. Repeated picks probably leave descriptors open on the provider side.

I'll hold the stream in a local, decode inside a try, and close it in a finally with IOUtils.closeQuietly. IOUtils from commons-io is already imported, and closeQuietly tolerates null, in case openInputStream ever returns null. I'm using try/finally instead of try-with-resources to stay consistent with the surrounding code, and closing quietly keeps a close failure from replacing the decode result or exception. The null-bitmap toast path and the rest of the flow stay as they are; only the InputStream import is new. A test should check that the stream is closed after a valid image, after data that does not decode, and when decodeStream throws.